In FmPlayerHelper, two boolean helpers use local variables whose names describe the wrong thing. One says it is "checking version" when it reports a download in progress. The other says "log file" when it tests for a zip name. The names should match what each method answers, so readers aren't misled. Behaviour must not change.

isNewVersionDownloading returns true when downloadRequest is non-null and not finished, and logs in debug mode. Its local flag is called checkingVersion, which suggests the version-check path instead of the download it actually reports. isZipFileName runs a ".zip" pattern against a non-empty filename and returns true on a match. Its local flag is isLogFile, probably carried over from a log-file check, and it misleads anyone reading the method. I rename these locals to downloading and isZipFile. Both are method-local, so no callers or other code need touching.

I deliberately leave the logic alone, including the unescaped dot in the ".zip" pattern and the use of find(). Together they could match names that merely contain "zip" after any character. Changing that would alter behaviour, which this rename isn't meant to do. Tests only need to confirm the same results as before: true for a pending request and for names containing "zip" after any character, false otherwise.